The live-course group on the recommended page is identified throughout by an opaque, event-specific name (NAMA_BOU_SOU) rather than something describing what it is. That makes the live section hard to find and reason about. It should be named as a live-course group consistently across the constant, tag, event key and adapter branches, with no change in behaviour.

Today CourseGroup holds the live group type as NAMA_BOU_SOU = 13, next to descriptively named siblings like systemCourse, selectCourse and newCourse. The same label runs through the stack: the view model's loadLiveListByPage passes CourseGroup.NAMA_BOU_SOU to loadCourses, the Kotlin view model has KEY_NAMA_BOU_SOU_LIST, the fragment uses CourseTags.TAG_NAMA_BOU_SOU for the "直播" header, and the adapter switches on it for both binding and layout. The name is unclear and does not say "live", so I'll rename it to liveCourse to match the camelCase siblings, keeping the value 13 so any stored or compared type values still line up.

This is a pure rename, so every reference must move together or the build breaks: the CourseGroup field, the loadCourses call here, the event key, the tag constant in CourseTags, the adapter's local variable, and the comment that mentions the old type. The layout resource nama_bou_sou_recycle_view I'll leave alone for now. No behaviour test is needed beyond compiling and checking the live section still renders and its header still routes to the live entrance.